The route callback reads station codes straight off the train and main-station objects as public fields (fromStationCode, toStationCode, from, to). Those models now expose their data only through Kotlin-style getters, so the callback no longer compiles. It needs to build again without any change in which stations the route rows use.

Right now RouteCallback takes fromStationCode and toStationCode from the train, and from and to from mainStationCodes, as direct field accesses. It uses them to work out the travelled part of the route. The order is the train's own stations first, then the main stations, then the route's ends. The same move from fields to accessors is happening elsewhere, in FavoritesDaoImpl, station.getStationCodeEXP() and loadingData.isLoading(). So the models probably keep their state in private properties with generated getters, and field access is no longer possible. I'll switch the four reads to getFromStationCode(), getToStationCode(), getFrom() and getTo(). I won't touch the fallback logic, because it already handles null codes.

One thing to check is that the getters return the same nullable values the fields held. If they do, the fallback behaves exactly as before. Making the fields public again would be the wrong fix, since every other caller is moving the other way. A test should pin down the rows built when the train codes are null and when the main codes are null, so the fallback order stays the same.